The face detection screen no longer builds because the face preview view's API has been renamed. The calls that set the preview bitmap and the detected face rectangles must use the view's current method names. Face detection results then show on the preview again.

In FaceDetectFragment, the face-detect callbacks call binding.facePreView.setPreviewBitmap(it) when a preview image arrives. After detection succeeds and the fragment has built faceRectInfos, it calls setFaceInfos(faceRectInfos). The custom views across the project are moving to a shared naming scheme. The zipper views used by the eraser, fix and time-machine screens now take loadInitImage, loadBitmaps and getSourceBitmap. The face preview view probably follows the same scheme, with loadPreViewImage and loadFaces, so the old calls no longer resolve.

The fix is to rename those two call sites and pass the same arguments. The fix should not add compatibility aliases on the view, because the other screens are being migrated directly. I still need to check that loadFaces accepts the same list type that faceRectInfos is built as, and that loadPreViewImage takes the bitmap type the callback supplies. Nothing else in this fragment changes: the progress string posting and the dismissal that allows state loss stay as they are. A check should confirm that a detection run shows the preview image first and then draws the face rectangles on it.